In the act disagreement details DAO, three queries are stored as flattened one-line SQL: the two subscriptions by id and the delete by id. They no longer match the multi-line, indented form the queries are written in for this feature. The SQL text should keep that layout, line breaks and indentation included, so the two stay easy to compare. Query behaviour must not change.

Right now subscribeOnActDisagreementDetailsWithAttachmentsById, subscribeOnActDisagreementDetailsById and nukeActDisagreementDetailsById each hold a single-line string: a select or delete on act_disagreement_details filtered by "WHERE id = ?". The text I want starts with a newline and eight spaces of indentation. It breaks the line before WHERE and ends with a newline plus indentation. SQLite treats that extra whitespace as insignificant, so each statement still targets the same table with the same single placeholder. The bound id, the tables each Flow observes and the write transaction in performSuspending all stay as they are. The delete keeps affecting at most the row with that id, and a missing id is still a no-op. I keep an ordinary escaped string literal with "\n" sequences rather than a raw triple-quoted string with trimMargin. That keeps the assignment a plain constant, and whitespace survives exactly as the query declares it.

The same treatment probably has to reach ActsDisagreementDao_Impl. There the IN clause is assembled with a StringBuilder, so the prefix, and the ")" written after appendPlaceholders, need the matching newlines. Otherwise the two halves disagree. A test should confirm that both subscriptions still emit the row for an existing id and null for an unknown one, and that the delete removes only the matching row. If any test compares SQL text exactly, its expected strings need updating.